The delete flow in the "my files" music screen is hard to follow because several names do not say what they hold. The field that carries the media id waiting for the user's delete consent is just called `id`, which is also the parameter name of the delete method. A `Uri` is named as if it were a content resolver, an entity is called `audio2`, and two colour strings are named after `Html.fromHtml`. I want these names to describe their contents so the consent-and-retry logic can be read and changed safely. Behaviour must stay exactly the same.

On Android R and above, the confirm-delete handler looks up the `AudioEntity` at `deleteClickListener.position` and stores its id in a public field named `id`. It then calls `deleteMediaById`. If the media store refuses with a `RecoverableSecurityException`, that method starts an intent sender with request code 300. `onActivityResult` then calls `deleteMediaById(id)` again, passing the stored field. The catch is that `deleteMediaById` takes a parameter that is also called `id`, so inside the method the parameter shadows the field. The comment there says the retry uses "the field id", and a reader has to stop and work out which `id` each line means. The code behaves correctly, but it is easy to misread and easy to break when edited.

The fix is to give the field a name that states its role: an id that is waiting for deletion until consent comes back. With that name it no longer collides with the method parameter. I update the three places that use the field: the assignment and the first call in the confirm handler, and the retry in `onActivityResult`. I also rewrite the comment above `startIntentSenderForResult` so it names the field and keeps the warning that the field must be set before the method runs. Another option is to rename the parameter and leave the field alone. I don't take it, because the field name is the vague one, and a parameter called `id` is fine once nothing shadows it. The field is public, so any other class that reads or writes `id` on this fragment would break. That still needs a project-wide search before I commit to the rename.

Inside `deleteMediaById`, the local variable `contentResolver` holds a `Uri` built with `ContentUris.withAppendedId`. Right next to it is a call to `getContentResolver()`, which makes the name actively misleading, so I call it `uri`. In `removeFileFromStorage`, `audio2` becomes `audio`. No other `audio` local exists in that method, so nothing collides.

In the converting adapter's `onCancel` listener, the string parameter is named `taskId`. The value is probably a file path coming from the adapter, so I rename it to `path`. Parameter names in an override don't have to match the interface, so this compiles either way. I should still check what the adapter actually passes so the new name is accurate and not just different. The two colour strings `fromHtml` and `fromHtmlOk` become `cancelColor` and `deleteColor`, matching the buttons they style. The ternary on `helper.getNightMode() == 2` and the hex values stay exactly as they are.

Edge cases are limited because nothing changes in the logic. The field is still set only on the R-and-above path. The pre-R path still goes through `deleteItemAt` and never touches the field. The request code stays 300 in both places. `deleteMediaById` still parses the id with `Long.parseLong` and calls `notifyAdapterChanged` afterwards.

A test should fix the consent flow in place. On R and above, confirming a delete should store the selected entity's id. A result of `RESULT_OK` with request code 300 should call `deleteMediaById` with that same id. Any other result code or request code should not trigger a retry. A simple check that the cancel dialog still shows the same button colours in night mode 2 and in the other modes would confirm the colour renames changed nothing.